The shared login helper in the test base breaks when the login screen starts more than one screen. It waits for anything started for a result and then answers the first such screen as if it were the gesture setup offer. If another screen was started earlier, the wrong one is cancelled and the gesture offer is left pending, so later assertions fail or behave oddly. The helper should find the gesture setup screen among everything started and skip that one.

Today the login helper clicks the login button and waits until the login screen is finishing or `peekNextStartedActivityForResult()` returns anything. If the screen has not finished, it takes the next started-for-result intent and calls `receiveResult` with `RESULT_CANCELED`, without checking which class that intent targets. Robolectric keeps every screen started so far in a queue, so the head of that queue is not necessarily `GestureSettingActivity`. In that case the helper answers the wrong screen and leaves the real offer unhandled. It also makes no distinction between "the screen finished" and "the screen started something unrelated".

I will drain the queue inside the wait condition. Each started-for-result entry is checked, and the first whose component class name equals `GestureSettingActivity` is kept. Entries with a null component or any other class are dropped. The wait ends when the screen is finishing or the offer has been found. Only a found offer gets the cancelled result, so a login that simply finishes still passes without an offer. This is the same loop the tests are moving to via `awaitStartedForResult`. I keep it inline here instead of calling that helper, because the helper waits only for the screen and would hang when login just finishes. A single-element array holds the result so the lambda can set it. Tests should check both paths: a user who gets the gesture offer, and a login that finishes without one.